The diagnostic test screen's code still uses names borrowed from a patient list. The list of test rows is called patientList. The JSON array and objects it parses are patientArr and patientObj. The delete method takes a parameter named ids, though it receives a single test id. The edit and delete buttons' layout params are called acceptParam and rejectParam. Anyone reading or changing this fragment has to translate these names in their head, which invites mistakes. The names should describe tests and the edit and delete buttons, and the screen's behaviour should stay exactly as it is.

Right now the fragment keeps its rows in an ArrayList of HashMaps named patientList. The loading callback clears that list, but only when the server reports no error. It then walks a JSONArray called patientArr and pulls each patientObj. It fills test_id, description, actual_fee, offer_fee, testName and test_name_id, reading the last two from the nested test_type object. The adapter's getCount, getItem and getView all read patientList. The delete click reads test_id by position and passes it to deleteTest, and the edit click passes the whole row map as the "update" extra. Nothing here deals with patients. The names were probably carried over from another list screen, and the same leftover naming turns up in the doctors list, the add-test activity and the appointment fragment.

The problem is purely readability. deleteTest(String ids) sends one value in the "Id" header, so the plural name wrongly suggests a batch. In getView, acceptParam and rejectParam hold the layout params of holder.edit and holder.delete, but nothing is accepted or rejected there. The Javadoc above the field already describes test rows and its keys, so the field name is the only part of that declaration that disagrees.

My plan is to rename rather than restructure. patientList becomes testList, patientArr and patientObj become testArr and testObj, ids becomes testId, and acceptParam and rejectParam become editParam and deleteParam. The code itself hints at bigger cleanups. The redundant ids.toString() on a String could go. Rows could be a small model class instead of string maps. The adapter class is called UsersAdapter. I am leaving all of those alone. Switching away from HashMap would change what travels through the Intent under "update", and AddTestActivity reads that. The adapter class name is a separate question. The toString call stays with its receiver renamed, so this step remains a name-only change.

Edge cases come down to making sure every reference moves together. The field is package-visible, not private, so I should check that nothing else in the package reads patientList before I rename it; probably nothing does. The map keys must stay exactly as they are, because getView and the edit extra depend on them and AddTestActivity probably reads them too. The clear-only-on-success behaviour, the click-time index lookup in the delete listener, and the margin values set only at inflation all stay the same. I also must not leave a stray reference to the old names inside the anonymous listeners, which capture position and read the list when clicked.

The matching renames in other files are consistent with this one. DoctorsList uses doctorArr, doctorObj and deleteParam. AddTestActivity names each layout param after its row and renames dates to testNames. DiagnosticAppointmentFragment calls its button param viewDetailParam. None of these touch keys, endpoints or headers.

A test should pin down that behaviour is unchanged. Given a "result" array, the adapter's count should equal the array length and each row should hold the same six keys and values. An error response should leave existing rows in place. Deleting should send the row's test_id in the "Id" header to the delete endpoint. Editing should pass the same map under "update". Beyond that, a clean compile is the main check that nothing was missed.